The episode watch session requests, such as setting the last show ordering, still target the old untyped LocalEvent and sync API. They import EventRow from app.core, carry edited entities as EntityUid references, override rejectUnknown and prepareExtras, read an untyped extras map, and write values through the underscored _setValue. Since the core event API is now generic over its payload type, these requests no longer match it and will not compile against it. They should be brought in line with the current event API while keeping their behaviour exactly as it is now.

Today SetLastShowOrderingRequest extends a non-generic LocalEvent. It takes editedEntities as Set<EntityUid<*, *>?>, overrides rejectUnknown, which always throws IllegalStateException, and overrides prepareExtras(previousExtras: Any), which casts to Map and copies into a HashMap. In execute it reads extras["episode_watch_session"] and extras["last_show_ordering"] and calls _setValue with System.currentTimeMillis(). Its factory's createEvent takes a plain EventRow and returns SyncEvent. The core types have moved on. EventRow is now nested in EventDatabase and typed, SyncEvent and LocalEvent take a type parameter, the hooks have been renamed, the payload is exposed as data, and the property setter is now setValue. That leaves this file out of step with the rest.

So I declare the class as LocalEvent<Map<String, Any>> and take editedEntities as Set<String>. That drops the EntityUid import. I rename the hooks to computeExtra and adjustData, and the latter now takes a Map<String, Any>. The existing `as Map` cast becomes redundant, but I leave it alone to keep this a mechanical migration. In execute I read from data and call setValue. The factory signature becomes createEvent(eventRow: EventRow<out Map<String, String>>): SyncEvent<*>, where the `out` projection lets a row typed as a Map subtype be passed in. The sibling requests for name, type, default consumed options and close date need the same treatment, so all of them line up.

The behaviour has to stay the same. computeExtra still throws unconditionally, only version 1 is accepted, null extras still fail on the !!, and the timestamp is still taken at execute time. A test should build a version 1 row and check that execute sets the ordering through setValue. It should also check that other versions throw and that calling computeExtra throws IllegalStateException.